Card activation misbehaves in two cases. After a pass-type document has been read, a later read of a regular identity card can still carry the earlier pass number and pass card number. Separately, checking the identity upload state crashes when no device entity is registered. Both should just work.

The repository keeps the last-read document's data in instance fields. The branch that handles a regular identity card sets the name, number, period, avatar bytes and certType "1", but it never touches passNumber or passCardNo. If a pass-type card was read before, those values stay and could be sent along with the new identity. I clear both to null in that branch so each read starts clean. The IdentityCardZ and other branches probably set or clear these fields themselves, but I still need to check that.

In queryUploadState, DeviceManager.getInstance().getDeviceEntity() may return null, for example before a device connects, and calling getAddress() on it throws. I fall back to an empty terminalInfo instead of failing the whole upload observable. Tests should cover a regular card read after a pass card leaving both pass fields null, and queryUploadState with no device entity sending an empty terminal string.